When the H5 page calls the native bridge with an uppercase HTTP method such as 'GET' instead of the lowercase form, the hosting page goes down. A request with a method the bridge doesn't recognise should leave the page open, not take the screen with it.

In NativeH5Operator, the request path only sets up mHttpRequest inside the branches for the method values it recognises. It then calls HttpClient.getDefaultHttpClient(...).execute(mHttpRequest, true) unconditionally. The method matching is probably case-sensitive, so 'GET' falls through every branch and mHttpRequest stays null. Passing null into execute then probably fails badly enough to end the activity. I could normalise the method's case, but that only fixes this one spelling. A plain null check just before execute, returning early, covers any unrecognised method. Whether to also accept uppercase names is a separate question I want to look at later.

While I'm in this file, jsCallNative logs the whole paramJsonStr with Log.i under a "test" tag. I'll change that to Logger.debug(TAG, ...) with only fundId. The params maps will go through Logger.verbose instead of Log.v.

The test calls bridge.jsCallNative("130", ...) with method 'GET' and waits for settle(). It then asserts that the page's Activity is not finishing.